The main activity no longer matches the map view it drives, so the app does not build. Calls to recompute and redraw the map label their log text in five different ways. Several map view accessors are called as methods when they should read as properties. Some drawer entries and the database-layer refresh still use handler and method names that no longer match. Bring the activity into line with the map view's current interface so it compiles again. The map should behave the same at every affected call site, and each drawer entry should open the right screen.

Right now the activity passes the free-text reason for a map refresh under whatever label each author picked. It uses `why` for the track colour picker, the manual record option and the shadow-calc start. It uses `source` for setting a POI, the later altitude update and the record action. It uses `logMessage`, `scriptMode` and `preselectedObject` for the shadow-calc stop, the three-finger gesture and the back button. Other files have the same spread, with `caller` and `notificationText`. The map view's `recompute` and `redrawMapBuffer` now take one parameter called `reason`, so every one of those named arguments fails to compile. Making them all `reason` is the smallest fix, and it also makes the log text easy to search.

The three-finger and back-button paths also pass two positional nulls, which the old code labelled `scriptMode` and `preselectedObject`. In the current signature those first two slots are `center` and `level`, so I label them that way. For the back button I keep the unlabelled `false` in third position. In `showSelection` the old call cast both nulls to `String?`, probably to pick one overload over another. With the new parameter types, plain `null, null` should resolve. I still need to confirm that no second overload of `redrawMapBuffer` makes that call ambiguous.

Some accessors have become Kotlin properties. `isMapCh()` becomes `isMapCh`, in both the waypoint-selection path and the new-POI altitude lookup. `setTitleView(titleView)` becomes an assignment to `this.titleView`. The local variable has the same name, so the `this.` prefix matters. Otherwise the assignment would target the local `val`, which Kotlin does not allow to be reassigned, so it would not compile. On the database layer added in the refresh path, `setVisible(true)` becomes `showObjects = true` and `reloadMapObjects()` becomes `updateMapObjects()`. Other files make the same kind of move, for example `setCenter` to `center =` and `setMapObjectListFiltered(null)` to an assignment. That suggests a wider push toward property-style access, not something local to this file.

The drawer wiring is the riskiest part. The listeners bound to the constraint-layout resource ids currently call activity members such as `onMapTypeClick`, `onTracksClick`, `onSettingsClick` and `onAboutClick`. I am pointing them at handlers that take the activity and the clicked view, such as `onRouteMenuClicked(this, it)`, `onLayersMenuClicked`, `showHelpListDialog` and `openAboutScreen`. Search and share keep their existing member handlers. The ids are raw numbers, not `R.id` names, so I cannot read from them which row is which. I have to check each pairing against the layout, or the app compiles while a row opens the wrong screen. I also need to confirm that each of those handlers exists with a matching signature. The three empty lines after the overlay-container fields go away at the same time.

Other files need the same renaming, and it shows up there too. The status message bar's shadow-time callbacks, the loading overlay's single-POI-type popup, the map list fragment's show toggle, the companion view, and the geo utilities' fit-to-bounds all move to `reason`, `center =` or the property setters. The download-finished action and the settings fragment move to the message bar's `removeMessage` and `setMessageExpiry`. The map view itself now reads `messageBar` through a getter and creates its overlay and moving buffers in `startup`. Any remaining callers of the old names still need a project-wide search.

The first test is that the project builds. After that, these call sites should do the same thing they did before. Picking a track colour, starting and stopping shadow calculation, the three-finger gesture and the back button should each trigger exactly one recompute or redraw. Setting a POI should trigger one, plus a second after the altitude update for a new POI when `isMapCh` is false. The log should carry the same reason text as before. A newly added POI database layer should appear and be visible straight away. A UI test that taps every drawer row and checks which screen or dialog opens would catch any mismatched id.